The view-binding classes for the class-package pay-success screen and related screens look up view ids through R.IdRes2 or R.ViewId instead of the standard R.id. These lookups should use R.id so the bindings resolve ids the same way as the rest of the project and compile against it.

In the pay-success binding, bind walks a labelled missingId block. It assigns each required view's id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id kept for the error message when the result is null. Those ids come from R.IdRes2.rcy_package_content, tv_buy_account and tv_member_valid_period. Sibling bindings use R.IdRes2 or R.ViewId too, and the reason for those class names is unclear. Android's generated R class exposes view ids under R.id, so I switch every reference to R.id. I don't rename fields or restructure the lookups.

The order of the checks and the null handling stay as they are, so the first missing view is still the one named. rcy_package_content is shared with other layouts, but each lookup only searches below its own rootView. The other binding classes need the same replacement, and I still need to check for any remaining R.IdRes2 or R.ViewId uses across the project. A test should bind each layout and succeed. It should also check that removing a view makes bind fail and name that view's id.